The profile pager still builds its follow, follower and liked-records lists from paging loaders in the old `app.repository` package. Those loaders now live in `app.aldelia.data`, next to `FollowRepository` and `LikeRepository`, under new names. Until the pager is pointed at them it drifts from the rest of the app or stops compiling. The tabs should page and cache exactly as they do today.

Right now `PagerContentLambda` imports `FollowPageLoader` and `LikePageLoader` from `app.repository`. It creates them only on a cache miss. The two follow branches call `new PagedData(new FollowPageLoader(followRepository, userId, null, 0))` and the same call with `1` as the last argument, and store the result under `key`. The like branch calls `new PagedData(new LikePageLoader(likeRepository, null, 1))` and stores it under "userLike". The same paging sources have moved into `app.aldelia.data`, and other screens are being switched the same way: the comment block now wraps its page cache around `RecommendQueryContinuation`. So the fix is to repoint these imports and constructor calls, not to add an adapter or keep a shim in `app.repository`. A shim would leave two copies of the same loader to maintain.

I keep the argument lists exactly as they are: repository, user id where there is one, a null starting cursor, and the int mode. That means I still need to check that `KeyedRangeLoad` and `RangeDispatch` take the same parameters in the same order, and that the int still means the same thing. The cache lookups and the `PagedData` casts stay as they are. `MusicRepository` and `PlayPageLoader` still come from `app.repository`, and I leave them alone. A test should check three things: both follow tabs request the right mode (0 versus 1) for the given user, the like tab loads with mode 1, and a second visit gets back the same cached `PagedData` instance.